The local variable that holds the formatted call time in the logging blocks goes by a different name from file to file: `msg` in some, `msForDate`, `format` or `formatMethodId` in others. In the methods of this class it is `msg`, which reads as though it were the whole log message rather than just the date text. I want one descriptive name for that value everywhere the pattern appears, so the code reads the same from class to class and can be searched in one step. Log output and behaviour must not change at all.

Each of the methods method477 through method484 in this class ends its setup the same way. It formats the current date once with `dateFormat.format(new Date())` into a local called `msg`, makes a bare `System.currentTimeMillis()` call whose result is thrown away, and then passes `msg` as the first argument to `logger.info` and `logger.warn`. Each of those is guarded by its own `Config.get().shouldWriteLogInfo(context)` or `shouldWriteLogWarn(context)` check. The millis argument is read again at each log call. The existing comment in the first method already says this, and that the two lines can show different millis.

The problem is only about naming. `msg` suggests the full message, but the message is the format string with its placeholders; this value is the "called at {}" date text only. The sibling classes give the same value other names, so someone reading across them has to work out each time that it is one and the same thing. I am settling on `dateStr`, which says what the value is, and applying it to every place where this pattern occurs, not just here.

I considered a broader cleanup, such as putting the discarded clock read to use or reusing one millis value for both lines. Some sibling methods already keep a `millis` local and pass it in, while these methods call `System.currentTimeMillis()` again inside each log call. Changing that would change what the log lines print, and that is outside a rename whose point is to leave output identical. So in this class the standalone clock call and the per-call millis reads stay exactly as they are, and so do the format strings, the guards and the order of arguments. Only the identifier changes, at its declaration and at its two uses in each method.

Before I rename, I need to check each method body for anything that would clash or be left behind. No other local or field named `dateStr` should be visible in these methods, because that would shadow or fail to compile. And `msg` must not be read anywhere later in the method, beyond the two log calls, or a stale reference would break the build. The comment about class id 19 and methodId 477 concerns the literal "Class000019.method477" in the message text. The rename does not touch that literal, so the comment stays accurate.

The same rename has to go through every other class that uses this logging block, whatever the local is called there now. In at least one of them the unused-looking millis local is also being renamed, to `nowMillis`. I should grep afterwards for the old names next to `dateFormat.format(new Date())` to make sure no file is left with the old spelling. Comments that mention the variable by name would need updating too, though the ones I know of describe the timestamp without naming it.

To test this, the project has to compile cleanly, since a missed use of the old name shows up at once as an unresolved symbol. Beyond that, a test that turns on both the info and warn decisions for a context and captures the logger output should show, for each renamed method, the same message text as before, including the method label, the date string, the stack depth and the previous fail rate. That pins down that only the name changed and nothing about what gets logged or when.